Several test base classes each carry their own copy of a helper that writes a small picture file into the app's cache for gallery-picking tests. Mine1Base even has a differently named PNG variant. The duplication is wanted gone, with every picker test using one shared helper.

Right now GoddessTest, HomeTest and InviteTestBase each define a protected static photoFile that writes a 40×30 bitmap as a JPEG into the cache dir and returns its absolute path. GoddessTest's copy uses a different erase colour. Mine1Base has picture(), which writes a PNG at quality 100 and throws a checked Exception. All of these classes extend AppTest, so I'll move a single photoFile into AppTest, keep the 0xff8588d7 colour, and delete the copies. That is simpler than keeping per-class variants that only differ cosmetically.

For the Mine1 tests, picture() calls become photoFile(). The names still end in .png, but the bytes are JPEG. Decoding probably doesn't care about the extension, but the upload and "上传成功" flows still need a look to confirm nothing checks the format. The imports that become unused (File, FileOutputStream, Bitmap) need to go, while IOException stays in InviteTestBase if it is used elsewhere. The existing picker tests pin the behaviour: album counts, the toasts, and "已选择1张照片".